The text-font icon drawable ignores the alpha its host sets on it. Menus dim icons this way, but the dimming is lost as soon as the text color or drawable state is applied again. The requested alpha should keep scaling the text color across every color and state change.

Right now setAlpha writes the alpha straight into the paint with paint.setAlpha. The state logic sets the paint from colors.getColorForState(state, Color.WHITE) through paint.setColor, and setColor replaces the whole ARGB value. Any later state change, or probably a setTextColor call that goes through the same path, wipes out the alpha the host asked for. The alpha also cannot be read back from the paint, because it no longer reflects the request.

I will keep the requested alpha in its own field, defaulting to 255. Wherever the text color is picked from the state list, I will scale that color's own alpha by it (color alpha times alpha divided by 255) and keep the RGB bits. Then setAlpha only stores the value and re-runs applyState(getState()), so there is a single place that sets the paint color. I prefer this to re-applying paint.setAlpha after each setColor, because it respects translucent colors in the list instead of overwriting them. At 255 the colors come out unchanged, and a color with zero alpha stays invisible. The existing "only on real change" check still decides whether a redraw is reported. A test should set alpha 128, then set the text color to opaque red, and check that the paint color's alpha is 128.